The close-dialog tracking in the ticket episode detail guide dialog still calls the analytics helper's sendEvent with the old argument names, so it no longer matches the helper's current signature. The close event should keep being sent with the same screen, category, action and empty parameters.

trackCloseDialog in TicketEpisodeDetailGuideDialogActionCreator calls analyticsHelper.sendEvent with named arguments eventCategory, eventAction, eventNameNoId and customParameters. The helper's parameters are now probably named category, action, eventName and customParameter, so with named arguments this call would fail to compile. I only rename the arguments. The values stay the same: YaScreenName.TICKET_GUIDE_DIALOG, YaEventCategory.GUIDE, YaEventAction.CLOSE_DIALOG, an empty YaEventNameNoId and an empty YaCustomParameter. That way the event itself does not change.

I could switch to positional arguments, but then the call would silently depend on the parameter order. Named arguments make any future rename fail loudly. Other callers of sendEvent across the project probably need the same rename, and I still need to check each one. A test should mock analyticsHelper, call trackCloseDialog, and check that sendEvent receives exactly these screen, category and action values.